A tap on a home-screen widget should be handled once, by the widget provider it was meant for. Today another provider subclass that receives the same update broadcast can also pass it to the widget's controller. One tap can then act twice, for example opening the app when it should only select a forecast day.

In `onReceive`, any `ACTION_APPWIDGET_UPDATE` that carries a valid `EXTRA_APPWIDGET_ID` goes to `requestController(context, id)`, and then, when a controller comes back, to `controller.onReceive(intent)`. The code never checks which provider class the intent was sent to. When the same broadcast probably reaches more than one `WidgetProvider` subclass, each one forwards it. For taps where the first and second presses mean different things, that is a real fault: the forecast day tile selects on the first tap and opens `MainActivity` on the second.

I will return early when `intent.getComponent()` is set and its class name differs from `getClass().getName()`. Comparing against the concrete subclass works because each provider is its own receiver class. Intents without a component keep today's behaviour, so updates that name no target still reach the controller.

A test should add a forecast widget and tap a day once. It should check that the day becomes selected and that no activity starts. A second tap on the same day should then start `MainActivity` with the date extra.